The camera button's click handler logs through `MainActivity.loadBannerAd()`, a banner-ad routine, just to get its log tag, and it names the companion value with a type the rest of the code no longer uses. Logging should only fetch the tag and not touch ad loading. The handler should compile against the current `BaseActivity` companion type.

Right now the camera click listener checks that both CAMERA and READ_EXTERNAL_STORAGE are held. If they are, it opens the camera; if not, it asks only for CAMERA using `BaseActivity.getPermissionRequestCode()`. On both branches the log tag comes from `activity.loadBannerAd()`, so every click calls a method named for ad loading just to get a string. That is misleading, and if the method really loads a banner, it is a side effect. In `BaseActivity`, `loadBannerAd` is private and returns nothing, so this call probably no longer resolves at all. The local typed `BaseActivityCompanion` also no longer matches `BaseActivity.companion`, which is now a `UnitMarker`.

I am switching both log calls to `activity.getTag()`, the same change the storage and collection listeners get. I am retyping the local as `UnitMarker`. I still need to confirm that `MainActivity` exposes `getTag()`. The permission logic and branches stay the same. A test should check that the granted branch opens the camera, that the denied branch requests CAMERA, and that neither branch triggers ad loading.